The in-app purchase screen reads Play Billing results through single-letter fields such as the response code, product id, product type, offer list, formatted price and offer id and tags. Those names are unclear, hard to review, and tied to the internal layout of the billing library, so the code could break or quietly misread data after a library update. The screen should read all of these through the library's public API instead, and use the clearer name of its preference store. Prices, the error for an empty product list, the lifetime upgrade swap and the trial label should behave exactly as today.

Today the runnable that fills the purchase screen takes the billing result, the in-app query result and the subscription query result. It checks the response code through the field `billingResult.a`. It merges the two product lists taken from `inAppResult.a` and `subsResult.a`, and shows error 1002 when the merge is empty. For each product it reads the id, type and offer list from `c`, `d` and `h`. An "inapp" product is priced through `a().a`. A "subs" product is priced through a chain of casts that ends at `.c.a.get(0)).a` on its last offer. Later it reads the offer id and tags as `a` and `d` while looking for a free-trial offer.

None of these names says what it holds. They also depend on how the billing library lays out its fields, not on its documented surface. The library already exposes each value through a getter: `getResponseCode`, `getProductDetailsList`, `getProductId`, `getProductType`, `getSubscriptionOfferDetails`, `getOneTimePurchaseOfferDetails().getFormattedPrice()`, `getPricingPhases().getPricingPhaseList()`, `getOfferId` and `getOfferTags`. I want this file to use those getters, the same way the dialog click listener now reads offers through `getSubscriptionOfferDetails`, `getOfferId`, `getOfferTags` and `getOfferToken`. I am not adding wrapper helpers or typed intermediate models. The getters already name things well, and an extra layer would only spread the billing objects further. It is a mechanical swap, done one read at a time, so behaviour is easy to compare.

One type has to change. `getSubscriptionOfferDetails` returns a `List`, so the local `list` becomes `List` instead of `ArrayList`, and that needs the `java.util.List` import. The subscription price chain gets shorter. Once the offer is cast, `getPricingPhaseList().get(0)` is already typed, so the cast to `PricingPhase` goes away.

The edge cases stay where they were. For an "inapp" product the offer list is probably null. The trial loop keeps its `list != null` guard, and the "subs" price branch is the only place that indexes into the list. An empty or missing offer list still throws inside the existing try around the price read, and the comment there says that leaves the price empty instead of ending the loop. `getOneTimePurchaseOfferDetails` is null for subscriptions. It is still only called in the "inapp" branch and on the lifetime upgrade product that is looked up by its fixed id, which is the same as today. The offer-id null check still runs before the tag check.

The preference store also gets a clearer name. The code reads `settingsInApp.storage.getStringList("sku_list")` and `storage.sharedPreferences.getBoolean("trial", true)`. These become `tinyDB` and `tinyDB.prefs`, which means renaming the field on `SettingsInApp` and the prefs field on the store class. I still need to check every other caller of those fields. `SettingsInApp` is also being slimmed down, and its connection setup moves elsewhere. I need to confirm that the fields this runnable uses, such as `manageMode`, `showBillingError` and the store, are still on the activity with these names.

A test should use stubbed `ProductDetails` objects and cover these cases. A non-OK response code takes the error path. An empty merge shows error 1002. An "inapp" product shows its formatted one-time price. A "subs" product shows the first pricing phase of its last offer. An empty offer list leaves the price empty and the loop keeps going to later products. In manage mode the lifetime upgrade product replaces the selection by its id. The trial label appears for exactly the same offers as before.